The action toggle handler in the rule-edit screen no longer compiles. It calls onToggleActionType with the old argument names, but that function's parameters have been renamed. The call needs updating so the action toggles in the second rule-edit step keep building and working as before.

RuleEditPart2ToggleHandler reads the action's actionType and forwards everything to onToggleActionType using named arguments: ruleDataForm, reloadCounter, emailsWithTemplateProviderState, mobilesProviderState, linePushProviderState, channelActionProviderState, actionType and newState. The function's parameters now appear to be state, counter, emailState, mobilesState, linePushState, providerState, type and enable. context and channel keep their names. Named arguments that no longer match fail to compile. The same kind of rename is happening for goAhead in LaunchGoAheadAction and RuleSaveLauncher, so this call should follow that pattern.

I'm keeping the named-argument style and not switching to positional arguments. With several state holders of similar types next to each other, names guard against silently swapping them. I only rename the keywords and pass exactly the same values. A test should check that toggling an action still sets its enabled state to the new value and bumps the reload counter as before. I still need to confirm the new parameter order and types match the values I pass.